The shared per-account state in Utility uses vague names: userId, userName and slot. It is hard to tell that they mean the active account when several accounts can be switched between. They should be renamed so the names say this. Draft saving in the compose screen must keep working per user as it does now.

Today SaveTextClickListener writes the comment, URL and picture-URL drafts under keys built from "text", "texturl" and "textpicurl" plus Utility.userId. A draft is only saved when its field is non-empty. Other code sets the same static, for example the user-info callbacks and the Splashbook slot switch, and other code reads it, such as the compose screen when it restores drafts, ClearTextClickListener, the cover cache and the favorites origin. Utility.userId does not say that it holds whichever account is active right now, and Utility.slot does not say it is the switched-in account. I am renaming these to currentUserId, currentUserName and switchUserSlot.

I rename the field and do not add a getter. Every caller already reaches it directly, so the rename only changes names. The key strings must stay exactly the same, and only the id source is renamed. That way drafts saved before the rename still load for the same account. Every reader and writer has to move together, or the build breaks. I still need to search the rest of the project for remaining references. A test should save a draft, clear it, and restore it under the same currentUserId. It should also check that empty fields are not overwritten.